The type that holds saved playback state, with its "near end" check and timestamp field, is awkwardly named and reads inconsistently across the library screens and grouping code. It should be renamed so the concept reads plainly, and the grouping test must keep checking which videos count as watched.

Today each saved position is a PlaybackProgress. Callers ask isNearEnd() to decide whether a video counts as watched, and the resume row picks the latest entry by its timestamp field. VideoGroups, the library content, the list lambda, the deferred action and the continue-watching code all spell out these names, usually through casts on raw map entries. I am renaming the type, the predicate and the field together rather than keeping old aliases beside new ones. Two names for one concept would only spread the confusion. Every reference has to move at once, including the Map<String, …> generics in the constructors and fields.

In VideoGroupsTest only the map's value type and the constructor calls change. The arguments and their order stay as they are. The test should still pin the boundary cases. The entry named watchedSmall sits exactly 15 s before its end and is probably meant to count as watched. The original entry stops 20 s early and, per its comment, must not count as watched. The grouping result is otherwise asserted unchanged.